In the test host, each new run of the app should start clean. It does not. The default EventBus instance survives from one run to the next, still bound to the previous run's main looper, and so new runs may misbehave. The default EventBus should be cleared between runs, as the app's own singletons already are.

AndroidHost keeps a PROCESS_STATE table of class names and static fields. Its comment says these are singletons tied to one run's context, and that a new run of the app starts without them. Today the table lists only app classes: SharedPreferencesManager, SharelyPreferences, and the two RetrofitFactory adapters. EventBus's default instance is also a static singleton. It probably keeps a handle to the main looper, or to a poster built on it, from when it was first created. In a later Robolectric run that looper is stale, so main-thread deliveries would probably go nowhere. The new lease and requests tests probably rely on events such as RequestRefresh, which would make this visible.

The simplest fix is to add org.greenrobot.eventbus.EventBus's defaultInstance to the same table. The existing reset then nulls it, and getDefault() builds a fresh one next run. I would rather not unregister subscribers by hand or inject a bus, because the table already handles exactly this kind of state. I'll update the comment to mention the main looper. I still need to check that the reset code tolerates a class that isn't loaded yet. A test should post an event in a second run and check that a main-thread subscriber receives it.